The face-check cancellation test grants the account-logout permission by faking a login, but that permission probably doesn't survive. The screens likely take their permissions from the "my page" response. The test should grant the permission there, so it exercises the real path and stops depending on login data.

Right now `cancelsByTheFaceCheck` reads the login stub and swaps its empty `"obj":[]` for one holding `/api/user/updateUserLogout`. It then saves that through `UserLoginUtil.saveLoginInfo` and also serves it for `/api/user/getLoginUser.htm`. My guess is that the authority list the cancellation flow checks comes from `/api/app/myPage.htm`, which the mine screens request when they open. If so, the reply to that request probably overwrites whatever the login set. I'd rather grant the permission at the source the app actually trusts than seed it through login and hope nothing replaces it. That also keeps `saveLoginInfo` out of the test.

So I'll read the myPage stub and serve it for `/api/app/myPage.htm`, prepending the logout path inside its `obj` array. I insert the path with a trailing comma, which is only valid JSON if the stub's `obj` already has entries, so I need to check that stub. `String.replace` changes every match, so the stub should have just one `"obj":[`. The rest of the test stays the same: the face token, the logout reply and `toTheCheckStep`. It should still show that a passed check reaches the logout endpoint and opens the login screen.